The horizontal tracker's step label code casts each progress label style to MarketLabelStyle, even though those values already have that type. These no-op casts add noise and compiler warnings, and should go without changing how step labels render.

In StepLabel, basedOnStepProgressGet picks a label style from stepStyle.progressLabelStyle. Its completed, pending and inProgress lambdas return completed, inProgress and current, and each one is cast with as MarketLabelStyle. Those properties are probably already typed as MarketLabelStyle, so the casts do nothing at runtime and the compiler flags them. I'll drop the casts and let the types carry through. The MarketLabelStyle import is then unused, so it goes too. The mapping stays as it is: pending still gets inProgress and inProgress still gets current.

The same redundant-cast cleanup is happening elsewhere, in MarketModalInset and AnchoredDialog, so this is one consistent sweep. The risk is low: if a property were actually a supertype, the code would simply fail to compile. Existing tracker rendering or snapshot tests should show no change in the label style chosen for each step state.